Deployment-specific values in the robot bridge are hard-coded literals scattered across several classes. These include the DDE service, topic and item names, the table note, the convention-card path, the log directory, the uptime limit and the lobby announcement interval. Running a second instance or a different setup means hunting through the source. These settings should live in one place, where they can be changed without touching the logic.

In MeadowProcess, the DDE service name "DRADATIX" appears in the Jddeml constructor and again in the debug message. The advise topic and item "BID"/"BID" appear twice: once in write(), which posts the advise, and once in the advise-start check that allows only that one pair. If those two copies ever drift apart, write() posts on a pair that no advise loop is allowed on, and every write fails into cancelAdvise(). I will read all of them from a shared configuration class, the same one the other classes now use for their hard-coded values: the service name, the advise topic and the hot item. The topic list passed to Jddeml stays "BID,PLAY". I only rename the local from the misleading "leave" to "topics".

I am not trying to support multiple item names here. The single-pair restriction stays, and only its source changes. The configured topic must still be one of the topics in the list handed to Jddeml, which probably deserves a comment near the constant. A test should check that write() and the advise-start check use the same pair. It should also check that the service starts under the configured name.